The sign-in screen's button that runs a suspending action has its own separate implementation. It ignores the requested height and most of the default flags. It should behave like the app's shared action button, which shows a spinner while the action runs, so that sign-in matches the rest of the app.

Today `pr4.E` hands off to `LoginFormParts.actionButton`, which wraps a local `RunButton`. The height argument is named `unused` and is dropped. The `changed` flags are dropped too. The only thing read from `defaults` is bit 1 (the value 2), which swaps the modifier for null, as the doc comment says. So the caller's height never takes effect. `linkPanel` also calls `RunButton` directly, so the sign-in screen keeps a second copy of the spinner-and-coroutine logic.

My plan is to have `E` forward everything (onClick, modifier, height, `changed`, `defaults`) to `ComposeUtils.CardWithAvatar`, and to let that function resolve the defaults instead of masking here. The content is passed as a lambda that casts it to `Function2` and invokes it with the composer and changed flags. `linkPanel` then goes through `pr4.E` with defaults 6 and a null modifier. That call passes `LabelText(...)` as the content, and I still need to check that `LabelText` really is such a function. Once nothing uses them, `actionButton`, `RunButton` and their imports go. I will move `labeledField` to `FormLabel.LabeledField` at the same time.

Tests should check that height reaches the button and that a defaulted modifier falls back correctly. They should also check that the spinner shows until the suspending action completes.